When the gym challenge-level guide page opens with a level already saved, the matching card is marked as selected, but the list does not reliably bring that card into view, so on smaller screens the user may not see their choice. The selected card should be scrolled into view once the list is laid out, and nothing should happen if no card is selected or the page has gone away. This page should also keep its selection state under the same public names as the sibling gym guide page, and report next-button visibility to the hosting activity.

Right now the fragment keeps the chosen level in a private `selectedLevel` and the cards in a private lazy `goalsLazy`, built from a `ChallengeCardBinder`. `onLazyInit` calls `loadLevel`, marks each card selected when its id matches `selectedLevel`, refreshes the adapter, and posts `WorkerReference(this, 7)` to the RecyclerView. Nothing in this class scrolls to the selected card. That posted runnable is the only hook that runs after layout, and it is probably not doing the scroll. In `loadLevel` the activity is cast to `ToolbarHost` and handed `toolbarConfig`.

I want the post-layout step to call a method on this fragment that finds the first card with `isSelected` set and scrolls the RecyclerView to it. Posting to the RecyclerView is still the right moment, because the adapter has just been notified and the items are not laid out yet. So I keep the post and switch it to `TaskRunnable4(this, 7)`, which calls back into the fragment. I also give `updateLayout` a short comment naming that caller, since its only entry point lives outside this class. Calling `scrollToPosition` straight from `onLazyInit` is a poorer choice, because it could run before the new data is bound.

That outside callback, like other helpers, needs to reach the selection and the card list directly. So `selectedLevel` becomes a public `@JvmField var selectedId`, and `goalsLazy` becomes a public `@JvmField val items`. This matches how `GuideGymFragment` names and exposes the same state, which keeps both guide pages uniform for shared code. Every use inside this file has to follow the rename: the coroutine in `shouldShowGuide` that writes `DrawerBuilder.level`, the format branches on 0 and 1, the adapter built in view setup, the selection loop, and `loadLevel` itself. The activity call changes too, to `ActivityStyler2.setNextVisible(isNextVisible())`. I still need to check that the host activity implements that interface, or the safe cast quietly does nothing.

There are a few edge cases. If nothing is saved, `DrawerBuilder.level` is negative, no card is selected, and `indexOfFirst` returns -1, so the scroll must be skipped. The runnable can also fire after the fragment has been removed, so I check `isAdded` before touching `binding`. Reading `items.value` may create the binder list, but by this point `onLazyInit` has already forced it.

A test should open the page with a saved level whose card is further down the list and check that it is visible after layout. With no saved level, it should check that no scroll happens and nothing crashes. Detaching the fragment before the posted runnable runs should be harmless. It is also worth checking that `shouldShowGuide` still stores the chosen id into `DrawerBuilder.level` after the rename.